The custom scalar adapter for GraphQL `Core_DateTime` and `DateTime` values is called `ZonedDateTimeAdapter2`. The "2" suffix says nothing about what the class does. It should get a descriptive name, applied everywhere it is used, so readers can see that it is the ZonedDateTime scalar adapter registered on Apollo clients.

Every Apollo client the code builds registers the date-time scalar by calling `addCustomScalarAdapter` with a `ZonedDateTimeAdapter2()` instance. That includes the production `CacheClientFactory` and the test fixtures that point a client at a local `HttpServer`. The numeric suffix is unclear and invites questions about whether some other adapter exists. The fix is a plain rename to `ZonedDateTimeScalarAdapter` in the `com.valsafen.android.internal.graphql` package. Renaming is better than adding a typealias or a second class, because an alias would keep the confusing name alive and leave two names for one thing.

The rename is mechanical, but it has to reach every import and every constructor call site. That covers this `CoreApolloClientTest` setup, the other repository and conversion tests, and `ChatApiFacadeTest`, which registers against `DateTime.type` rather than `Core_DateTime.type`. The class itself needs renaming too, and I still need to check any other references to the old name. No behaviour should change, so the existing tests passing after the rename is enough to confirm it.